The mutation port wraps every operation id in an explicit `Long.valueOf(...)` call whenever it reads or writes its consumption ledger. The interaction kernel does the same for its operation map. This boxing is noise: Java already boxes a `long` key into the same `Long`, so the wrappers only make the apply path and `consumption` harder to read. I'd like the ledger and operation-map accesses to use the plain `long` id directly, in both places, so the style is consistent. Behaviour must stay exactly the same: the same entries are found, the same states are recorded, and the same result codes are returned.

Right now the apply path keys everything on `request.operationId`. It looks up the ledger entry and rejects anything that is present and not `UNUSED`. It then marks the entry `UNUSED`, and afterwards records either `CLOSED_NO_EFFECT` or `CONSUMED`. `consumption(long)` reads the same ledger and treats a missing entry as `UNUSED`. Every one of those ledger calls wraps the id in `Long.valueOf`. In the kernel, `byOperation` is written when an operation is created and read by `isActiveCapability`, `find` and `close`, again with explicit `Long.valueOf` wrapping.

The wrapping adds nothing. When a `long` is passed to `Map.get` or `Map.put`, the compiler autoboxes it through `Long.valueOf`. That gives the same key object, or at least an `equals`-equal one, so lookups and updates hit the same entries. I could introduce a helper to box the id, or cache the boxed key in a local, but either one adds indirection just to remove noise. Dropping the explicit calls is the smallest change that reads cleanly. One thing to confirm is that the ledger and `byOperation` are declared with `Long` keys. If a key type were something unexpected, an autoboxed `long` would still become a `Long`, so lookups would match just as they do now. The kernel gets the same treatment so that both classes follow one convention.

No logic changes. The order of checks, the validate-then-revalidate rule, and the comment about a throwing plan leaving the entry `UNUSED` all stay as they are. A test should pin the ledger round trip. After an applied operation, `consumption` for that id returns `CONSUMED`, and a second attempt is rejected with `REJECT_INVALID_CAPABILITY`. A failed validation leaves `CLOSED_NO_EFFECT`. An unknown id reads as `UNUSED`. On the kernel side, `find` should still return the created handle and `close` should still affect only an active operation.